Each news-opening screen builds its article detail URL from its own copy of the base address, reached through different imports and names. The screens should all build these detail links from one shared source, so that changing the address in one place changes it everywhere.

In ResearchActivity, tapping a news item builds the detail URL from AdapterDefaults.BASE_DOMAIN, imported from config, with the item id appended directly. The same id is also passed as newsId in string form. Other screens reach the same idea through other routes: constants.AdapterDefaults.newsUrl, config.Defaults.COMMON_ARTICLES, util.AdapterDefaults.getDetailBaseUrl(), cache.AdapterDefaults.newsUrlPrefix(). Nothing ties these together, so they can drift apart.

I'm pointing every screen at settings.AdapterDefaults and calling Defaults.newsDetailBaseUrl(). That is a function rather than a constant, so the base can be resolved at call time. Picking one of the existing names instead would still leave the other packages in use. In this file only the import and the base part of the URL change. The appended id and the string newsId stay the same. EnterSchoolFragment's TokenManager and ExamineeInfoStore calls, and MajorFollowListAdapter's list-mode call, move to their new names at the same time. Any leftover callers of the old packages still need a look. A test should check that tapping position n gives newsDetailBaseUrl() followed by that item's id, with no separator added.